The click handling that opens a match from a home row, and the one that applies language, subtitle-language and audio-language choices in settings, is cluttered with casts that repeat types the collections already declare. The same noise sits at preference reads in the email history, login, live, profiles and settings screens. It makes these handlers harder to read and hides the casts that do matter. I want the redundant casts gone and the handlers to stay typed by their collections, with no change to behaviour: the same match opens, the same codes and names are stored, and the popup still closes.

In this handler, the home-row case pulls a match out of the payload's getMatches() by position and casts it to MatchEntity. The settings case reads settingsFragment.languageConfigs.get(position) and casts it to LanguageConfigEntity twice, once to compare its language code against AppState's tag and once to keep it for saving under "sp_language". The subtitle and audio branches cast languageNames.get(position) to String before storing it under "flutter.spSubtitleLanguage" or "flutter.spAudioLanguage". These casts add nothing if the collections are generic. getMatches() probably returns a list of MatchEntity, languageConfigs a list of LanguageConfigEntity, and languageNames a list of String. The compiler already inserts the element checks, so dropping the casts leaves runtime behaviour the same.

I keep the casts that do real work. this.payload, this.target and settingsFragment.binding have broad declared types, so the casts to VideoCollectionEntity, String, FragmentSettingsBinding and PopupWindow must stay. I leave the CharSequence casts on the setText calls alone. They are a widening of a String, and touching them isn't needed for this cleanup. The one thing I have to confirm is that each collection really carries its element type and is not raw. If one is raw, removing its cast will fail to compile rather than misbehave, so a build catches it. The same pattern applies in the other screens: PreferenceStore's getList, getObject and the preferences field already hand back typed values, so those casts can go too.

Verification rests mainly on a clean build. Beyond that, a test should pin down that choosing the current language does nothing but close the popup. Choosing a different one should store that entry's language code. The subtitle and audio rows should store and display the name at the chosen position.